The hour-editing line class is hard to read and easy to get wrong. It reaches the start and end times sometimes through the constants HOURS_START and HOURS_END, sometimes through `this.HOURS_START`, and sometimes through bare 0 and 1. Its validation methods fill a throwaway `errorMsg` variable before setting each error, and `copyFrom` names its argument `line2`. The class should use one clear way to refer to start and end, with no needless temporaries and a clearer parameter name. Behaviour must not change, so that later edits to the hours editor are safer.

Today `EditHoursLine` keeps parallel arrays, `timeButtons`, `hours` and `minutes`, each sized `TIMES_SIZE` and indexed by which end of the time range is meant. The constructor stores the start button at index 0 and the end button at index 1. `indexOfButton` returns 1, 0 or -1. `fillTimes` checks `hours[0]`, and both `validate` and `validateAfter` set errors on `timeButtons[0]`. Elsewhere the same class writes `this.HOURS_START` and `this.HOURS_END`, which reads as if those were per-instance fields. A reader has to work out that 0 and `HOURS_START` mean the same slot. I still need to confirm that the constants really are 0 and 1. The start-button assignment in the constructor and the "0 for start or 1 for end" wording around `setSelected` suggest they are.

The cause is plain drift. Two styles for the same index grew side by side, and the constants got qualified through `this`. My fix is to use the bare constants everywhere an index means start or end. That covers the constructor, `indexOfButton`, the unset check in `fillTimes`, `copyFrom`, `clearErrors`, `validate` and `validateAfter`. I leave the `for (int i = 0; i < TIMES_SIZE; ++i)` loop in `fillTimes` as it is, because there `i` is a real loop index, not a named end. I considered turning the start/end pair into its own small type. That would change the shape of the arrays and of `setTime`, which other code calls, so it goes beyond a readability pass. Swapping literals for the constants that already exist is enough.

In `validate` and `validateAfter`, the local `errorMsg` is assigned and used once on each error path and never read afterwards. I can pass `context.getString(...)` straight into `setError`. Each branch then keeps the same message on the same button: `errorHourNotDefined` for a missing start or end, `errorBadToHour` on the end button, and `errorBadHour` on the start button in `validateAfter`. I keep the big acceptance condition in `validate` exactly as it is, including the `hours[HOURS_END] <= 9` clause that accepts an early end hour whatever the start is. Only the way it indexes changes. Renaming `line2` to `other` in `copyFrom` matches the parameter name `validateAfter` already uses. `copyFrom` still copies unset -1 values as they are.

The neighbouring classes get the same treatment so the hours editor reads consistently. `EditHoursPanel`'s list becomes `ArrayList<EditHoursLine>`, which removes the casts and the raw `Iterator` in `findLineByView`. Its `copyFrom` parameter becomes `other` as well. The panel calls `copyFrom`, `indexOfButton`, `setSelected` and `fillTimes` on lines, and their signatures stay the same, so no caller needs changing. I also tidy single-use temporaries and raw generic types in a few unrelated files: the cache fetchers, `BitmapCache`, `SeekBarPreference`, `ShopEditFragment` and `ShopListActivity`. All of these only rename, inline or add type parameters.

Edge cases to keep in mind: `indexOfButton` must still return -1 for a view that belongs to neither button, because `findLineByView` relies on a negative result to skip a line. It must also still check the end button before the start button. `fillTimes` must still write nothing, and return `startPos` unchanged, when the start hour is below zero.

A test should confirm the behaviour is unchanged. `indexOfButton` should return the start constant for the start button, the end constant for the end button and -1 for anything else. `validate` should put `errorHourNotDefined` on the correct button when the start or end is missing, and `errorBadToHour` on the end button when the end comes before the start. `validateAfter` should put `errorBadHour` on the start button when the previous line ends later than this one starts, for example 12:30 followed by 12:15. `copyFrom` should carry over both times, including -1 values.